The analytics logger's SQL storage uploads batches out of order. Its "oldest batch" lookup actually returns the newest ready batch, so recent data goes first and older data can wait behind it. Also, once open batches are closed, the storage still treats one as open. Batches should be sent earliest first, and no batch should count as open after closing.

getOldestBatchUnlocked queries batches with status "1" and reads the first row of the cursor. The query sorts by "time DESC", so the first row is the most recently created batch. The doc comment admits it returns the most recent one, which contradicts the function's name and its purpose of picking the next batch to upload. I switch the ordering to "time ASC" and fix the comment to say it returns the earliest created status-1 batch. Changing the ordering is simpler than renaming the function or reversing the cursor walk, and it keeps every caller's meaning intact. Batches with equal times still come back in no guaranteed order, which I think is acceptable.

Separately, after the tryLock path calls closeOpenBatchesUnlocked, the in-memory openBatch still points at a batch that is now closed. Later writes could then append to it. I clear openBatch inside the same locked section, so the field and the database change together under dbAccessLock. I should check whether closeOpenBatchesUnlocked already resets openBatch elsewhere, and whether the write path creates a fresh batch when the field is null. Tests should check two things: with several ready batches, the one with the smallest time is returned, and after closing, the next write starts a new batch.